Exposure tracking in the tab fragment misbehaves in two ways. When the list reports no visible items, positions below zero can be recorded as exposed. A pending exposure check can also still run after the fragment is destroyed. Only real positions should be recorded, and no exposure work should happen after teardown.

The exposure logic takes firstVisibleItem and lastVisibleItem, probably from the layout manager, and loops from first to last, adding each position not yet in exposedPositions. Layout managers probably return -1 when nothing is laid out, for example with an empty or not-yet-measured list. In that case the loop can add -1 as an exposed position, or walk a range that starts below zero. Reporting that position downstream is wrong and could fail an index lookup. I return early when either bound is negative. This guard goes right before the loop, after the existing checks above it, so those checks run as they do now.

The second problem is that exposureRunnable is posted on handler and can fire after onDestroy. It would then touch a destroyed view. Calling handler.removeCallbacks(exposureRunnable) in onDestroy cancels any pending exposureRunnable. A test should check that an empty list records no exposures, and that no runnable fires after destroy.